The guide screen's menu option 45, the "guide info" entry, does nothing useful today. Choosing it should take the user to the store page of the currently selected guide's own app, so they can see or install it. When the catalogue has no app for that guide, nothing should open and nothing should crash. The screen should also stay responsive while the guide is looked up.

The screen already knows the selected guide through AppConfig.guideId once AppConfig.load has run. The catalogue lookup, GuideCatalog.findGuide against "mtrip_guides", returns a PackageEntry whose packageName names the guide's app. That lookup reads stored data, so I run it in an AsyncTask rather than on the UI thread, and I capture the application context and the guide key up front. In onPostExecute I open the store through AppNavigator.openPlayStore only if the activity is not finishing and the entry and its packageName are non-empty. Otherwise the option quietly does nothing. The task is not cancelled on destroy, so the isFinishing check is the guard. The menu dispatch for option 45 still has to call this new path, and that needs a look.

Separately, showError loses its @Override and becomes onPurchaseFailed. The dialog it shows stays the same, with id 14554, which restores purchases in onDialogConfirmed. The interface this screen implements probably no longer declares showError, so every caller has to be checked and moved to the new name. A test should cover three cases: a guide with a package name opens the store, a missing or empty entry opens nothing, and a finishing activity opens nothing.